Saving the new POSM token list is not a clean replace. The table is cleared at the very start, so if anything fails later, such as a null feedback list on one of the entities or an error during the insert, the user is left with an empty token table. A failed save should leave the existing tokens untouched, and a successful one should replace them in one step.

Today `saveNewPOSMToken` calls `deleteAllNewPOSMToken()` first. Only after that does it walk the incoming entities, filter their feedback lists and log the result with Gson. At the end it inserts the filtered list through the DAO. The method's own comment admits the problem: a null feedback list throws a NullPointerException at `iterator()` after the table is already cleared. An exception from the final insert would also leave the table empty, because delete and insert are separate database operations.

My fix is to move the delete to the end and wrap it together with the insert in `mAppDatabase.runInTransaction`. Then all filtering happens before anything touches the table, and the delete and insert either both commit or both roll back. Moving the delete down alone would not be enough, because an insert failure could still leave the table empty. The full-replace meaning stays the same: when the filtered list is empty, the table ends up empty. The Javadoc and inline comments need updating to match.

A test should check two things. First, a null feedback list throws and leaves the existing rows in place. Second, a normal call replaces the table's contents rather than merging with them.